Code across the app, including the splash screen's home-page lookup, reaches the DevRing library through an unclear facade, `b.f.a.a_2`, with one-letter methods. Readers can't tell which calls read preferences or configure subsystems. The wanted outcome is for these calls to go through DevRing's own readable API, with the splash screen behaving exactly as it does now.

Today the splash screen reads the stored home-page index with `b.f.a.a_2.c().a().a(getString(R.string.cn), 0)`. When that index equals `urls.length`, it reads the custom home URL with the same chain, using `R.string.cl` as the key and `CommonUtils.indexUrl` as the default. The chain is probably a preferences read, but nothing about its name says so. The same facade appears in the application setup, the search dialog and the tests. I'm replacing these calls with `DevRing.cacheManager().getPreferences().getInt(...)` and `getString(...)`, and the setup calls with `DevRing.init`, `configureHttp`, `configureDB`, `create` and the like. Keeping the facade and adding comments would leave the one-letter names in place.

The keys, defaults and the `urls.length == index` branch stay as they are. An index above `urls.length` still throws, as the comment warns, and that is outside this task. The remaining `a_2` callers probably need the same treatment, and the facade may then be unused, which still needs checking. Tests should pin down the index and custom-URL behaviour and confirm that the preferences read back through DevRing match what the settings screen writes.